The helpers that load more replies and delete a comment are top-level functions taking the comment dialog. They no longer compile against the current dialog and the now-generic `DataItem` type. They need to build again so that "load more replies" and comment deletion keep working and still refresh the affected parent row.

`loadMoreReplies` collects the fetched sub-comments into `mutableListOf<DataItem>()` and wraps each doc as `DataItem(2, it)`. It calls `dialog.onDirtyIndex(replyDirtyIndex)` after `appendSubComments` has merged the replies into the view model. `DataItem` now takes a type parameter, so the raw `DataItem` does not compile. The list is probably meant to sit alongside items of other kinds in the adapter, so I use the star projection `DataItem<*>` rather than fixing one payload type. `DataItem(2, it)` still infers its own type. The dialog's refresh callback is now `notifyDirtyIndex`, so both this helper and `deleteCommentAndLog` must call that.

The order stays as it is: update the view model first, then notify with the index from the merged data. Since these helpers live outside the dialog, the dialog's `binding` has to be reachable as internal rather than private. Other call sites of `onDirtyIndex` probably need the same rename and still need a look.

A test should check that loading more replies appends the docs and notifies the index returned by `appendSubComments`. It should also check that deletion notifies `parentIndex` after the count update.